MenuClickListener, the click handler behind the profile screen's menu entries, stores its Context in a public field literally named `$context`. Every branch of onClick then copies that field into its own numbered local (context, context3, context5 and so on) before using it. The dollar-sign name is awkward to read and type, and the throwaway copies make each branch noisier than it needs to be. I'd like the field to have an ordinary name, with the branches using it directly. Behaviour must not change: each menu item should open the same screen with the same request code.

Right now the class holds three final fields: kind, `$context` and fragment. The constructor fills them. onClick switches on kind. Every branch opens by assigning `$context` to a fresh local: `context` in case 0, `context3` in case 1, then `context5`, `context7`, `context9`, `context11`, `context12` and `context13` in the later branches. It null-checks that local with the message "$context" and passes it to PhoneNumberActivity.Companion.newIntent, SelectLanguageActivity.INTENT_FACTORY.createIntent or a plain Intent constructor. The field is final, so each local is simply an alias for the same reference. Why the field carries a dollar sign is unclear. Nothing in the class depends on that spelling.

I'm renaming the field to `context` and deleting the per-branch aliases, so every branch reads the field directly. I could instead keep the locals and give them tidier names. That would still leave eight redundant copies of one final value, and the numbering carries no meaning. Since the field is never reassigned after construction, reading it directly is equivalent, and the switch gets shorter. The sibling listeners in this area are getting the same treatment: WebLinkClickListener, PointsHistoryObserver, FeedbackSentCallback, TransactionsCallback and WalletObserver all drop their `$`-prefixed fields for plain names. Doing the same here keeps the set consistent.

There is one wrinkle in case 0. Its local was already named `context`, so after the rename it would shadow the new field of the same name. Removing that declaration is necessary, not just tidy, and afterwards the bare name resolves to the field. The other branches declare locals such as context4, context6 and context10, which feed the FeedbackActivity, FavoritesActivity and CouponsActivity intents. Those are separate values that don't come from `$context`, so I leave them alone. Renaming them would widen the change without need.

I'm keeping the string "$context" in every Checks.checkNotNullParameter call exactly as it is. It is only the label used in the failure message, and changing it would alter observable output for no benefit. The request codes, the IS_BACK extras and the Boolean arguments to the intent factories all stay untouched. The constructor signature, MenuClickListener(ProfileFragment, Context, int), doesn't change either, so callers that create listeners keep compiling.

The field is public, so I still need to check whether anything outside the class reads `$context` by name, in ProfileFragment or elsewhere. Any such reference has to move to `context`, or compilation will fail. A project-wide search for the old identifier should settle it. I'll do the same search for the sibling classes' old field names while I'm at it.

A test should pin down that behaviour is identical. For each kind, it should check which activity is launched, whether through startActivity or startActivityForResult, and which request code is used. That covers 824 for the phone-number login redirect, 828, 831 and 830 for feedback, favourites and coupons, 832 for the e-wallet and 833 for the points default, while language selection uses plain startActivity. It should also confirm that the intent is built with the Context passed to the constructor. Constructing the listener with a null context should still fail with the "$context" message.